Across the GSN element wrappers, simple property getters such as isUndeveloped, isUninstantiated, isPublic, getContent, getIdentifier, getSource and getTarget copy the model value into a local variable that is named after the method and then return it. This adds noise and invites shadowing confusion. These getters should return the value directly, with no change in behaviour.

In this class, isUndeveloped, isUninstantiated and isPublic each call PropertyAccessor.get on getModelElement() with their own GOAL__ feature literal and Boolean.class. Each stores the result in a local boolean named after the method and returns that local on the next line. The local adds nothing. It is a leftover pattern repeated in every wrapper class, including Strategy, Context, Solution, Justification, Assumption, Comment, Module, AssuranceClaimPoint and the abstract bases, so I want to clean all of them at once and keep them consistent. Returning the call directly keeps the same conversion. The value is probably still unboxed into the primitive boolean return type, so a missing value behaves as it does now.

I am not pulling these getters up into GsnArgumentAsset. The comments note that each asset type reads its own feature literal, such as GOAL__UNDEVELOPED against STRATEGY__UNDEVELOPED, so the methods really differ per class. The setters are outside this cleanup. Since nothing should change observably, getter and setter round-trip tests would be the check. They should keep passing and confirm that each getter still reads its own feature.